Analytics events are sent through a helper called `a_2`, which sits in an unrelated `androidx.constraintlayout` package. That makes the reporting path hard to find and easy to break. Reporting should go directly through the app's own report builder everywhere, with every event unchanged.

When `CoinListDialogFragment` closes, it reports how long it was open, but only when `startTime > 0`, `refer` equals "1v1", and the computed duration is positive. It sends "mate_fastpay_close" with the duration as `extra`, through `a_2.b(...)`. The name `a_2` is unclear, and it lives under `androidx.constraintlayout.core.motion`, which has nothing to do with reporting. Callers in several files depend on it the same way.

The builder type already used elsewhere is `ReportBuilder`. So I construct it directly and set the name with `eventName(...)`, leaving the rest of the chain as it is, rather than keeping or renaming the indirection. Once `a_2` is no longer used here, its import goes. I still need to check that `ReportBuilder` is imported or otherwise resolvable in this file. Every other `a_2` caller gets the same treatment, in both Kotlin and Java. A test should confirm that the event name, the `extra` value and all three guard conditions behave exactly as before.